In Bubble, the constructor and setupBubble take a boolean called "appear", but the value only ever sets the bubble's inverted field. Readers assume it controls an appearance animation. The parameter should be named for what it actually controls, with no change in behaviour.

Right now Bubble(int val, boolean appear) passes appear straight to setupBubble, and setupBubble does nothing with it except inverted = appear. Nothing else in the method reads it. The name suggests a fade-in or spawn effect, which misleads anyone reading the code or a call site. I will rename the parameter to inverted in both places. Inside setupBubble the parameter then shadows the field, so the assignment has to become this.inverted = inverted. A plain inverted = inverted would compile and silently do nothing, leaving the field false. That is the one trap in this change.

The alternative is a different name, such as isInverted, which would avoid the shadowing. But matching the field name is a common convention, and it makes the link obvious. Callers pass the boolean by position, so none of them need to change, though their argument expressions are still worth a look for the same misleading meaning. A test should build a Bubble with true and check that inverted is true, and build one with false and check that it is false. That guards against the self-assignment slip.